When a DTTObjectFilter is copied through its copy constructor, the paging position, block size and whole-object fetch flag are lost. The copy starts with null paging and fetch turned off. Copying also always creates a key filter, even when the source has none. A copy should match its source: same paging, same fetch flag, and no key filter when the source has none.

Today the copy constructor builds a fresh DTTObjectKeyFilter from src.Key even when src.Key is null. That relies on the key filter's own null handling, so a source without a key yields a copy with a default key filter rather than null. The constructor then copies the per-field flags and values and shares the filter arrays. It skips _index, _block and _fetch, and the Javadoc on the constructor and on setFetch says so. Code that clones a filter to reuse it for paged fetching therefore silently loses its page position and its object-level fetch request.

I will guard the key copy so a null Key stays null, and assign _index, _block and _fetch straight from src. _index and _block are probably immutable boxed values, since they start as null, so sharing the reference is fine, and _fetch is a primitive. Filter arrays stay shared, as before. Both Javadoc comments need rewording to say these fields are now carried over. The related key filters and data objects get the same treatment so behaviour stays consistent.

A test should check three things. A copy of a source with null Key has null Key. A copy keeps the source's index, block and fetch values. A null src still returns early and leaves every field at its default.